Calling removeElements with a path expression on a Metaset throws a NullPointerException when one of the matched elements has no father link set. That can happen with trees built by hand. Such elements should still be removed from whichever node in the tree holds them, and the call should report failure instead of crashing when no holder can be found.

Right now removeElements runs filter(pathExp) and walks the matches. For each one it calls getFather() and then removeChildren on the result. If a child was added without its father being set, getFather() returns null and the call dereferences it. The existing comment even says this. The father link is just unreliable for these nodes, so I can't assume it's there.

When the link is null, I'll look for the holder myself. I'll search recursively down from this node for the node whose getChildrens() contains the match. Fixing every place that builds trees so fathers always get set would be wider than I want, and I'd have to check each of those call sites. The search starts at this, so only the receiver and nodes under it can be found. If nothing holds the match, I'll return false, which matches how a failed removeChildren is already handled. Note that contains depends on how Metaset defines equals, so that still needs a look.

Tests should cover a tree with unset fathers at nested depth, where the removal should now succeed. They should also cover a match that no node holds, which should return false. The normal path where fathers are set should behave as it does now.